Reading a theme's colours currently gives back a Bounds object, so callers have to know that left means android:textColor, top means colorAccent, bottom means textColorPrimary and right means colorBackground. This is confusing and easy to get wrong, and Java callers also see awkward generated class names for the utility files. The theme-colour helpers should return a result whose fields are named after the colours they hold. A colour the theme does not provide should still read as 0. The package's Kotlin helpers should have stable, readable names when called from Java.

Right now getThemeColors calls obtainStyledAttributes and fills a Bounds. On API 29 and later it calls readColorsApi29, which stores colorAccent in top, textColorPrimary in bottom and colorBackground in right. On every level, android:textColor lands in left. Any colour that does not resolve falls back to 0 through getColor(idx, 0). The code works, but the mapping between rectangle edges and colours exists only in these two functions, so every caller has to repeat it.

I'm adding a small ThemeColors holder in Java so Java callers can use it directly. Its fields are color, accentColor, textColor and backgroundColor, and each int defaults to 0, which keeps the "missing means 0" behaviour. The two names color and textColor could be confused, so the class comment says which attribute each one holds. Both functions move to the new type, and the assignments stay one-to-one with the old Bounds slots. The version check, the loop over indexCount and the recycle in finally don't change, and the check() guard in readColorsApi29 stays. Context.getStyledAttributes also has to return ThemeColors. It gets @JvmName("obtainThemeStyledAttributes") to make the Java name clear, and the util files get explicit @file:JvmName entries. I'm merging the two bundle files into MapBundleKt with @JvmMultifileClass. Other users of these helpers that still expect Bounds probably need a look.

A test should pin the mapping. On API 29 and later, each attribute should land in its named field. Below Q, only color should be filled and the other fields should stay 0. An attribute the theme leaves unset should stay 0.